Empty text fields inside a Material TextInputLayout are treated as having no visible text, even though a label is drawn for them. The layout takes over the field's own hint, so the field looks blank to this check. Such fields should count as showing text, because they visibly do.

Right now the TextView branch returns true when the trimmed text is non-empty, or when the text is empty and the view's own hint is non-blank. When an EditText sits inside a TextInputLayout, the layout takes the field's hint and draws it as its own floating label. That probably leaves getHint() on the field null or empty, so a labelled, empty field fails this check. I'll add one more condition for empty text. It walks up the parent chain to the nearest TextInputLayout and uses that layout's hint.

I stop at the first TextInputLayout I find. I accept its hint only if getEditText() is this exact field, so other TextViews inside the layout don't inherit the label. The hint must also be enabled and non-null, because a disabled hint isn't drawn. Otherwise the helper returns an empty string, so the length check stays simple. A test should cover an empty EditText inside a TextInputLayout with a hint, which should count as showing text. It should also cover the same setup with the hint disabled, and a non-EditText child of the layout, which should not.